The draggable card in UpliftPageCardView misbehaves when a drag starts while the card is still settling from a previous fling. The old settle animation keeps writing the position and fights the new drag, so the card jumps or snaps. Also, drags use stale bounds and heights after the layout changes. A new drag should take over cleanly and always use the current measurements.

Right now the drag-end handler in detectVerticalDragGestures picks a target index, updates selectedHeightIndex, and starts animateToTargetPosition in a coroutine it never tracks. That animation keeps setting positionY until it finishes. If the user grabs the handle again during that time, onDragStart sets dragOffset from positionY and resets velocity, but the old coroutine is still running. It keeps overwriting positionY, so the card jumps between the finger and the old target. A second cause is that pointerInput is keyed only on handleHeightPx. When offsetBounds, heightPx or currentHeight change, the gesture lambda is not restarted and keeps working from the values it captured earlier.

My fix is to keep the settle coroutine's Job in remembered state (settleJob) and cancel it in onDragStart once the press is confirmed to be in the handle area. I prefer this to a shared Animatable or a mutex, because it is the smallest change that fits the existing animateToTargetPosition callback style. I will also add offsetBounds, heightPx and currentHeight as pointerInput keys. One edge case: restarting the gesture block on every height change would cancel a drag in progress, and that is probably acceptable. A test should start a fling, begin a new drag mid-settle, and check that positionY follows the drag and is not pulled toward the old target.